The helpers on Game that take a packed coordinate apart are named as if they return tile coordinates. Yet across the codebase they are used to unpack rotation vectors, slide offsets from computeSlide, and pixel points on wall routes and enemy paths. None of these are tiles. The misleading names make the movement and aiming code hard to read and invite mistakes like wrongly scaling the results. The helpers should be renamed so that each call site plainly says it unpacks an X or Y component from a packed int. Behaviour must stay exactly the same.

In this player class, Game.tileX and Game.tileY are called on three kinds of packed values. One is the vector from Game.rotationVector, used for aiming when there is no target. Another is the slide result from level.computeSlide, passed to moveBy and undone when blockedByEnemies is true. The third is the same kind of slide used to move the hook before placeAt. None of these are tile indices. The hook result is added to worldX and shifted right by 6. Door's comment treats rotation components as scaled by 64. The name "tile" is simply wrong for how these helpers are used.

I'm renaming the helpers to unpackX and unpackY and leaving their bodies alone. That keeps this a purely mechanical change. A wrapper or a deprecated alias would leave two names for the same thing. Splitting the helpers by meaning (vector versus point) would add API surface without changing any arithmetic. The related rename of Game.randomSeed to frameRandom in Enemy fits the same cleanup: it names what the value is, not a guess.

Every caller has to switch in the same change, or the build breaks. That covers this file, Enemy, Door, Wall and Checkpoint, and probably more that I should find with a project-wide search for the old names. Negation, >> 2, * 4 and the short casts around the calls stay exactly as they are. A test should check that unpackX and unpackY return the same components the old helpers did for packed values, including negative components from rotation vectors and slides. It should also confirm that player movement, hook placement and the fallback aim point are unchanged for a fixed input.